When scrolling the video list, the marker badge on an item sometimes shows the wrong image, one that belongs to a different room. This happens because recycled rows receive stale marker images. Each row's badge should only ever show its own room's marker.

In the adapter, every bind clears the mark view's background and, when the marker starts with "http", fires ImageLoader.loadImage with a listener. The listener unconditionally sets the loaded bitmap as the background of the captured mark view. Rows are recycled, so the same mark view may be rebound to another room before an earlier load finishes. The late callback then paints the previous room's marker onto it, or paints an image over a text marker.

I'll record the current marker string on the view with setTag keyed by R.id.item_mark. The callback will apply the bitmap only if the tag still equals the URL it loaded. I set the tag on every bind, including text markers, so any pending image load for that view becomes stale. I'd rather do this than switch to displayImage with an ImageView, since the mark is used through its background with text. A test should bind a view to an image marker, rebind it to a different marker, and then complete the first load. The background must stay unset.